The test host that drives the app under Robolectric, for tests and the start command, can't get through the home screen today. Screens embedded inside other screens fail to start. The home menu's buttons can't be tapped, because they have no resource id and carry their item's id as a tag. Each run also inherits files left on the "SD card" by earlier runs, and the card may not even report itself as mounted. I want every host to start from a fresh device with a mounted, empty card. Embedded screens should open, and a click should accept a view's name, whether that is an id or a tag.

Today Host's constructor only grants the manifest's permissions and binds the declared services. Clicking takes an int resource id, looks it up with findViewById on the current activity, and reports failures through getResourceEntryName. So callers such as AppMain have to resolve names with getIdentifier themselves. That resolution gives 0 for a home-menu button. Those buttons are found by tag, not by an id, so the click can never reach them.

I'll change click to take the name itself. If getIdentifier finds an id, I use findViewById as before. If it returns 0, I search the window's decor view with findViewWithTag(name). That only matches a String tag equal to the name, which is how the home menu labels its items. When a name is both an id and a tag, the id wins. The error message now prints the name, because for an unknown name there is no resource entry to look up. AppMain's loop over app.click then passes the trimmed name straight through.

Embedded screens go through LocalActivityManager, and that needs two things Robolectric leaves missing. The first is a system context on the ActivityThread, so I set mSystemContext to the application's base context by reflection. The second is an answer to getSdkSandboxPackageName from the package manager. Rather than replace the whole IPackageManager, I wrap the existing mPM in a dynamic Proxy. The proxy answers only that one method and hands every other call to the original. When the real call throws, I rethrow the InvocationTargetException's cause, so callers still see the exception they expect instead of a reflection wrapper. A Robolectric shadow of the package manager is the other route the code suggests. It would probably reach too widely, and this hidden interface may not be easy to shadow cleanly. The proxy keeps every other behaviour exactly as it was.

For storage, the constructor sets ShadowEnvironment's external state to MEDIA_MOUNTED and deletes /sdcard/magazine recursively. The helper lists children before deleting. A missing directory makes listFiles return null, and the delete then fails quietly, which is fine for a first run. I delete files and directories alike, so a stale download tree goes away completely. All of this runs before the permission and service setup, so services created there already see the fresh card.

Other code has to agree on the path. FileUtils stops asking Environment for the external storage directory and uses /sdcard/magazine/download, the same place its callers read from and the place the host clears. Separately, loopj's response handler is held only through a weak reference while its message waits in the looper. The JVM clears it early, so a shadow that keeps it strongly has to be registered in robolectric.properties. Otherwise the screens loaded over the network may never get their callback.

Tests should cover several cases. Clicking a home-menu item by its tag should land on that item's screen. Clicking by an id name should still work. An unknown name should fail with a message that names it. A file placed under /sdcard/magazine should be gone once a new Host is built, and the storage state should read mounted. An embedded screen should start without throwing, so LocalActivityManager is exercised with the context and the package-manager answer in place.